The help text in TextFieldWithHelp behaves backwards. When setText is called with an empty string while the field is not focused, the field stays blank. When it is called while the user is focused and typing, the help placeholder appears instead. The help should show only when the field is empty and unfocused.

In setText, when help is not currently showing, the branch brings back the help text if isFocusOwner() is true and the string is empty. It sets showingHelp to true and calls super.setText(help). That is the opposite of a placeholder. A focused field that the user is editing should never suddenly fill with help text. An unfocused field cleared by code should show its hint, but here it just goes blank. The javadoc and the inline comment state the same inverted rule, so they are wrong along with the code.

The fix is to negate the focus test, so empty text set while not focused brings the help back. I also correct the javadoc to say "does not have the focus" and the comment to say "not focused". Non-empty text is still shown as given. A test should cover two cases on an unfocused field: setText("") shows the help and sets showingHelp, and setText with real text shows that text. It should also confirm that a focused field given empty text stays empty.